CommonTitleBar's title is set through the setTitleText call in several activities, such as the ship commit screen and the send-goods screen. These call sites should move to the title bar's title property so the title bar API is used the same way everywhere and the older setter can eventually go away.

In ShipCommitActivity the title gets set in two places. The first is onTitleBarReady, where the publish-commit title string is applied. The second is the result path, where the title becomes something like "发布失败" and is then committed along with the left item and centre alignment. Both still call setTitleText. The sibling screens are moving to the title property. In Kotlin that is `titleBar.title = ...`, or setTitle(...) where the code sits inside an apply block. So I am switching these two calls to match. The nullable call site becomes `titleBar?.title = title`, which is still a no-op when the bar is null.

I am not changing anything else here. The order stays the same: bindShipData runs before the title is set, and commit() comes after the property assignment. The strings stay the same too. I still need to check that the title setter only stages the text and waits for commit() the way setTitleText did, and does not redraw at once. A test should confirm that both titles appear after commit.